BusinessSummaryLoadFinished and many sibling suspend lambdas implement a project-local, raw Function1 interface. That means they can't be passed where coroutine builders or Kotlin APIs expect the standard Kotlin one-argument function type. Make these lambdas conform to the standard Kotlin function interface so callers can use them directly.

BusinessSummaryLoadFinished extends SuspendLambda and implements Function1, but that Function1 is imported from app.functions, not from kotlin.jvm.functions. Sibling classes such as InvokeRunner, StaffListResetter and DueAmountErrorHandler have the same pattern, some importing app.functions.Function1 and others app.lang.functions.Function1. Code that expects kotlin.jvm.functions.Function1 probably can't accept these instances without a cast. The raw type also throws away any generic information.

I'll switch the import to kotlin.jvm.functions.Function1 and parameterize it as Function1<Object, Object>. That matches the shape of a suspend lambda: it takes a Continuation and returns Unit or a suspension marker. I'll keep using Object rather than tighter types so the existing invoke signature still satisfies the interface without a bridge mismatch. The same edit goes into each sibling class. I still need to check whether anything else relies on app.functions.Function1 before that type can be dropped. A test should confirm that an instance is a kotlin.jvm.functions.Function1 and that invoke still clears the loading flag and posts ProfileSaveEvent, as the class comment says.